The default values for iron golem regen power (4) and horde spawner chance (20) are written out as literals in each loader's config, in the shared config, and in the game rules. A comment warns they must change together. They can drift apart, so loaders and game rules could disagree on the defaults. I want one source of truth for these defaults.

Today the Fabric config's nested settings class sets ironGolemRegenPower to 4 and hordeSpawnerChance to 20. A Javadoc note says these match the constants in HordeHoardGameRules and must change together. The same pair of literals appears in the JSON config, the shared HordeHoardConfig statics and the Forge and NeoForge defineInRange calls. The slider and range bounds (0–10, 0–100) are repeated the same way. Nothing but the comment stops them from diverging. That matters because the game rule only overrides the config "when changed from its default". If a config default differs from the rule's default, behaviour silently shifts.

I'll expose DEFAULT_IRON_GOLEM_REGEN_POWER and DEFAULT_HORDE_SPAWNER_CHANCE as public constants on HordeHoardGameRules, since the game rules already own these values. Every config reads them from there, and the comment shrinks to just point at those constants. The Forge, NeoForge and screen code uses the existing MIN/MAX constants on HordeHoardConfig instead of bare numbers. These have to be compile-time constants or plain static finals with no circular init through HordeHoardConfig; that still needs a look. A test should assert that each loader's default equals the game rule default.